The particle renderer can crash or draw garbage at runtime. Accelerometer callbacks move particles while the GL thread is drawing them, or while it is clearing and rebuilding the particle list after a surface change. This shared state needs to be accessed consistently across the sensor and render threads, so the demo stops throwing concurrent-modification errors and stops rendering half-updated particles.

`SensorGlRenderer` is both a `GLSurfaceView.Renderer` and a sensor listener. `onSensorChanged` runs on whatever thread the sensor manager delivers events on, probably the main thread. It iterates `particles` and calls `particleScene.move` on each one. On the GL thread, `onSurfaceChanged` probably ends up in `rebuildParticles`, which clears `particles` and `materialTextureIds` and refills them. Meanwhile `drawParticles` resets `particleScene` and walks the same data every frame. Nothing coordinates these paths, so a sensor event can land mid-rebuild or mid-draw.

The smallest fix is to mark all four entry points `@Synchronized`. They then share the renderer's monitor, and each iteration or mutation completes atomically. Kotlin's monitor is reentrant, so nested calls such as `onSurfaceChanged` into `rebuildParticles` won't deadlock. A concurrent collection or a queue of events posted to the GL thread would also work, but it touches more code. A concurrent collection also wouldn't cover `particleScene.reset()` racing with `move`. Holding the lock during the GL draw may briefly stall sensor delivery, which is acceptable at this scale. A stress test should fire sensor events while drawing and rebuilding and assert that no exception is thrown.